When a basketball match is reset and the live pusher screen closes, the old scores, team data and push settings are still saved to the local database on finish. The reset is undone, and the stale data comes back the next time the match is opened. A reset match should stay reset after the activity closes.

In finish(), BasketballLivePusherActivity unregisters the receiver and releases the basketball tech and score pushes. It then always saves four things synchronously through LivePusherDBUtil: the match data, team A, team B and the push settings from mScoreManager. If the user has just reset the match, which probably clears the stored records elsewhere, this unconditional save writes the in-memory state back and restores what the reset removed. I will guard the four save calls with the activity's isMatchReset flag. Unregistering, releasing the pushes and super.finish() still run every time. I am not clearing mScoreManager's in-memory state on reset instead, because finish() would then still write empty records rather than no records.

I still need to check where isMatchReset is set. It must become true before finish() runs on the reset path and stay false otherwise. A test should confirm two things: finishing after a reset leaves the match, team and settings records untouched, and a normal finish still saves all four.